Error logging from scripts goes wrong in three ways. When an exception is logged, the script location is looked for only in the outer exception's stack trace, never in its causes. A log location is still built when the matched converters carry no details. And an exception printed without a message is never found in the printed stack trace text. Script errors should be traced to their script source reliably, including through wrapped causes and message-less exceptions.

The cause-walking loop in the event lookup starts with `t` set to the event's throwable. Each pass first moves `t` to its cause and then calls `getConverters` on `event.getThrowable().getStackTrace()`. So every pass checks the same outer stack, and no cause's own stack is ever examined. The fix is to pass `t.getStackTrace()` and only then advance to `t.getCause()`. That checks the outer throwable first, then each cause in turn, and stops at the first match or at the end of the chain. A null event throwable still skips the loop. Separately, `getLogLocation` only guards against null converters. Converters without `hasDetails` presumably cannot yield a meaningful location, so they should also produce null rather than a half-built location.

In `findJavaTrace` the header pattern is the class name followed by a literal colon. A throwable whose `toString` has no message prints just the class name on its own line, so it never matches and the full text length comes back. I will match the class name followed by either ':' or end of line, keeping MULTILINE and the "Caused by: " variant. The ':' or end-of-line requirement also keeps a longer class name such as `pkg.MyExtra` from matching `pkg.MyEx`. I should check how `$` behaves with CRLF output; it probably still matches before the line break. Tests should cover a location found only in a nested cause, a bare-class-name header, a "Caused by:" bare header, and a prefix class name that must not match.